Swipe direction in the touch handler is worked out with a project-specific trig helper and a hard-coded pi literal, while the platform provides this math already. Direction should come from the standard library, so a separate helper no longer has to be kept and trusted for touch input.

In the move branch of the touch handling, `MainCanvas` computes the swipe angle by calling `TrigMath.atan2` on the offset between `prevPointedX/prevPointedY` and `dragX/dragY`. It then turns the result into degrees using a typed-out pi literal. That angle is later mapped to key bits, but only on the first move of a touch, because `Global.pointerrelease` is cleared after it. The helper probably exists from a time when the platform lacked `atan2`. Android's `Math.atan2` and `Math.PI` cover this directly, so I'm switching to them. The argument order stays as it is: x-difference first, then y-difference. Keeping that order is what preserves the existing degree ranges that the direction mapping relies on.

Other call sites of `TrigMath` need a look before the class can be dropped. That probably accounts for the further changes. A test should feed swipes in the four cardinal directions and along the diagonals, and check that the same key bits come out as before. Exact boundary angles like ±180 are the cases most worth pinning down.